The API tests run against a sample backend that is far too permissive. Gift claims succeed for any gift id, even ones missing from the sample data, and the same gift can be claimed again and again. Real users would hit "already claimed" or "record not found" errors, but the tests never exercise those paths, so error handling goes unchecked. Claiming should succeed once for an existing gift and then fail with 不可重复领取, and an unknown gift should fail with 记录不存在. The gift and trade tests should also cover the game discussion list and deal search, which have no coverage today.

Today the gifts test claims gift "31" and only checks that the returned code starts with "LB". That id probably isn't among the gifts the sample data lists for game 1. So the test passes only because the backend hands out a code for whatever id it gets, and it proves nothing about existence checks. A second claim is never tried, so nothing shows whether the backend remembers that a gift was already taken. The comment test posts a review and counts comments, but never reads the discussion list through loadDiscussList. The trade test lists deals via TradeApi.getDeals but never touches GameApi.searchDeals.

I want the backend to track claims per user and to look the record up first. The benefits tests need the same rule for sign-in, make-up sign, tasks and coupons, and the address and small-account tests need an ownership rule. That way one consistent set of messages, 不可重复领取 and 记录不存在, comes back through the usual error shape. The backend side still needs a look to confirm it is wired this way for gifts.

In this file I switch the claim to gift "1", which should exist. I keep the "LB" prefix check on the first claim. A second claim of "1" should return the pair error and 不可重复领取, and a claim of "99" should return error and 记录不存在. Order matters here: the repeat claim must come after the successful one in the same test, and loadGiftList for that user should still report one gift afterwards. For the comment flow, after posting I expect loadDiscussList(1) to return exactly one entry. For trade, searchDeals with page 1 and an empty keyword should yield a non-null DealList, which needs the DealList import.